The item-mapping callbacks and the receipt printers build their text through a patchwork of helpers: a compose-runtime class with the unclear name `k_2`, small string wrappers in `app.text`, and a currency formatter imported from `app.format`. We want these call sites to use the project's own string-building helper, the Kotlin standard library's string and collection functions, and the currency formatter from its current package. Every produced string must stay exactly the same: chip keys, "quantity unit" labels, the case-insensitive "INVENTORY" check, and the blank warehouse-name fallback. This removes a dependency on an opaque UI-runtime class and on duplicate string utilities.

Today `ItemMapper` is one two-argument callback that switches on a type code. Several of its cases produce text. Case 8 builds a key from the model id wrapped in "Chip(" and ")" by calling `k_2.e`. Cases 13 and 14 join a formatted quantity, a single space and the first unit name through `k_2.h`. The stock cases test `product.getType()` against "INVENTORY" with `StringComparisons.matches(..., true)`. The warehouse case checks `StringUtils.isBlank` before it falls back to the default-location text. `CurrencyFormatter.formatter` comes from `app.format`. None of this is wrong in its output. The problem is where it comes from: a compose-runtime class with an unclear name, plus local wrappers that repeat what the standard library already does.

I will move the concatenation helpers to `app.sales.model.StringBuilderHelper`, keeping the same `e` and `h` signatures so the call shapes do not change. I will use `StringsKt.equals` with ignoreCase true and `StringsKt.isBlank` for the string checks. `CurrencyFormatter` will come from `currency`. I could keep thin wrappers and just repoint them, but the receipt printers are moving to `StringsKt` and `CollectionsKt` directly as well. Another set of local wrappers would bring back the duplication this work is meant to remove. The helper class stays only for the two concatenation shapes, which have no one-call standard equivalent that keeps the argument order.

The edge cases are about nulls and semantics. `StringsKt.equals(String?, String?, boolean)` accepts null on both sides, so a null product type simply does not match. I still need to check that `StringComparisons.matches` treated null the same way. `StringsKt.isBlank` takes a non-null receiver, and calling it from Java with null probably throws. So I need to check whether `getWarehouseName()` can return null, since the old `StringUtils.isBlank` may have treated null as blank. The `StringBuilderHelper` versions of `e` and `h` must produce the same strings as the old ones: prefix + id + suffix for `e`, and first + separator + second for `h`. I will confirm both against the implementation instead of assuming.

The same migration runs through `SalesOrderPrinter`, `SalesInvoicePrinter` and `SalesInvoicePrinter2`. Their repeat calls need care because the argument order flips. The old helpers took the count first, while `StringsKt.repeat` takes the string and then the count. A mechanical rename would not compile, or would compile wrongly if overloads line up. `CollectionHelpers.first` becomes `CollectionsKt.first`, which throws on an empty list, so I need to check that the old helper behaved the same way. One printer also swaps `app.time.DateTime` for `ZonedDateTime`, so its uses there need a look as well.

After the imports are switched, I will search the rest of the project for remaining uses of `k_2`, `app.text.StringComparisons`, `app.text.StringUtils` and `app.format.CurrencyFormatter`. Any leftover reference would either fail to build or keep the old dependency alive.

Tests should pin the exact outputs. Case 8 should give "Chip(" + id + ")". Cases 13 and 14 should give the formatted quantity, one space and the unit name. "INVENTORY", "inventory" and a mixed-case type should all match, while another type gives the empty string or "-" as before. A blank warehouse name should return the default-location text, and a non-blank one should be returned unchanged. On the printer side, indent strings should have exactly `indent` spaces, so that the swapped argument order is verified.